The NightAds plug-in misbehaves in several ways. Every action, even one it carries out, is reported back to the game as unknown, so the game's error callbacks fire for calls that worked. A create action sent right after setID can still use the old ad unit IDs. The logging action fails if it runs before setAgeAndInit. A banner is left alive when the activity is destroyed. An unreadable birth date is silently ignored. Handled actions should answer as handled and only unknown ones as invalid. New IDs should apply at once, and these cases should be dealt with cleanly.

In execute, the chain of action branches ends by falling through to a single return false. That means even setID or removeBanner tell Cordova the action was not handled, and it probably answers the game with an invalid-action status. I want the recognised branches to return true and a final else to return false, so only an unknown name is rejected. A test can show both sides. setID should come back with an empty answer, and an action like noSuchAction should carry the invalid-action code. The setID case matters more. Its Runnable runs on the thread pool, but the create actions read bannerID and the others on the UI thread, so there is a race. I could have create wait on the pool, but running setID's assignments through runOnUiThread is simpler. The create actions run on the UI thread after it, in order, so they see the new IDs. If the array is short, a partial update still happens, and I keep the comment saying so.

The logging action reads requestConfiguration, and today that field is only set in init. Before setAgeAndInit finishes, it is null. Starting the field from MobileAds.getRequestConfiguration() gives the SDK's global configuration instead. The comment should say that, rather than demanding an ordering the game cannot always promise.

onDestroy never frees the banner. Calling BannerView.destroy() when it exists, before super.onDestroy(), stops the AdView from outliving the activity. For the birth date, a JSONException is only printed today, and the age logic goes on with bad data. I will throw an IllegalArgumentException that keeps the cause. How that surfaces in the calling action still needs a look. The test harness now drives the real prompt bridge, so it can see the answers that exec returns.